When a script pack is unpacked, its manifest decides both which file is read from the temporary work folder and where each one is written. A name or path with ".." parts, an absolute path, or a link can make the restore read from outside the work folder or write outside the project. Restoring should only move files from the work folder into the project folder, and should ignore entries that point anywhere else.

Right now `restoreSources` takes each `ScriptPackItem` and copies `new File(workDir, item.scriptName)` to `new File(item.scriptPath)`. It then does the same for every key in `item.sources`, copying to `sourceItem.path`. None of these paths is checked, so the manifest alone decides the source and the target of each copy. I want a small helper that compares canonical paths, because `getCanonicalPath` resolves ".." parts and links, which a plain string check of the names would not. I add `File.separator` to the folder's path before the `startsWith` test. Without it, a sibling folder whose name starts with the same text as the project folder would pass. It also means the folder itself never counts as inside. If resolving a path throws `IOException`, I treat the path as outside.

I skip only the bad entry rather than stopping the whole restore, so good entries are still restored and the pack file and work folder are still deleted afterwards. The target check uses `ScriptManager.projectDir`. I still need to confirm it is set and canonicalisable before restore runs. Tests should cover an entry that escapes with "../", an absolute target outside the project, a prefix-named sibling folder, and a normal entry that is still copied.